The in-app update flow in ApkDownloadAction no longer builds against the libraries the app actually ships with. When the user confirms an update, the action should download the APK through the Tencent Bugly beta download API and show its progress in a MaterialDialog. Today it refers to download, listener and registry types and to dialog and lazy helpers that don't match those libraries. Updating the app from inside it depends on this path, so it needs to compile and run against the real download and dialog APIs, with the current behaviour kept.

When the dialog callback fires and apkPath is set, invoke builds a versioned URL. It then gets the ApkDownloadHolder from AppUpdateChecker.downloadHolderLazy. Next it looks up an existing task for that URL in a registry, or creates a new URL download task into the external app download directory. It attaches the holder's listener and binds the task to BetaReceiver. If the status is 1 it takes one branch. Otherwise it shows a non-cancelable progress dialog built from dialog_update_progress, wires its views, and starts the download. The types behind all of this are app.download.DownloadTask, UrlDownloadTask, app.listener.DownloadListener, app.registry.DownloadTaskRegistry and a BetaReceiver from com.open.jack.downloadlibrary. The dialog and lazy types are e.e_2, h.b_2 and sc.h_2, and those names are unclear. None of them line up with what the build provides, so this file is the problem.

The download side is meant to be Bugly's. So I'll import BetaReceiver, DownloadListener and DownloadTask from com.tencent.bugly.beta.download and use Bugly's own registry and concrete task. Those live in com.tencent.bugly.proguard as v and w. Their names are unclear, but they are what the library exposes. The singleton is v.a and its map of tasks keyed by URL is b. Creating a task is new w(url, path, null, null), the same four arguments as before. I'd rather call these directly than wrap them in adapters of my own. A wrapper would just reproduce the mismatch this work is removing. The other screens being moved to kotlin.Lazy, Function0/Function1 and MaterialDialog are using direct library types in the same way.

A few calls change name, and I need to check each one. Registration becomes BetaReceiver.addTask and starting becomes download(). The listener check used to read listeners.contains before adding. Bugly's task offers addListener, so I'll call that. I still need to confirm it ignores a listener that is already attached. If it doesn't, reusing a task from the registry could deliver progress twice. getStatus() == 1 keeps the same meaning in the branch that follows, and I should verify that Bugly's status constant 1 means what the code assumes.

For the dialog, I'll construct MaterialDialog with getDEFAULT_BEHAVIOR() and call cancelable(false). I'll attach the layout through DialogCustomViewExtKt.customView and read it back with getCustomView. Java can't use Kotlin default arguments, so every customView parameter has to be passed explicitly. I'll keep what the old call did: no view, scrollable true, no vertical padding false, horizontal padding true, wrap content false. The lazy holder is read through kotlin.Lazy.getValue(), and the p_2.u check now casts to MaterialDialog.

Some edge cases must keep working. An empty URL or download path still yields a null task, and every later step except the BetaReceiver call already null-checks it. A second tap for the same URL must reuse the registered task rather than creating a duplicate. The dialog is only built when downloadDialog.dialog is null. DownloadCancelListener stays the cancel hook, and its constructor will probably need to accept the new dialog type. The holder's downloadListener and downloadTask fields, and anything else that touches the progress dialog, will need the Bugly and MaterialDialog types too.

A test should cover the full update tap. It needs a task keyed by the versioned URL, exactly one listener attached even on repeat taps, and the task registered with BetaReceiver. It should also confirm that the non-cancelable progress dialog with tvDesc, progressBar and btnResume appears, and that download() is called. Separate checks should cover the empty-path case producing no task, and the reuse of an existing registry entry.